In the car brand picker, the field that records how much the user has typed into the search box is called `myposition`. That name suggests a list position, but the field really holds the length of the search text. Because the click handler uses it to choose between the filtered and the full brand list, the name makes that logic easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

Right now `onTextChanged` clears `finditems` and stores `s.length()` in `myposition`. If the value is above zero, it fills `finditems` with matches and hands them to the adapter. If it is zero, it gives the adapter the full `items`. The item click handler checks the same field to decide whether `position` indexes `finditems` or `items` before it reads the brand name and calls `getSerieList`. A field named `myposition` next to an `int position` parameter invites confusion: a reader could easily think it is a remembered selection index. I am renaming it to `searchTextLength`. Adding a separate boolean "is filtering" flag is a real alternative, but it would create a second piece of state that has to be kept in sync, so I am only renaming.

The rename has to cover the declaration, both comparisons in the click handler, and the assignment and both comparisons in `onTextChanged`. It is a private field, so nothing outside this class can reference it. The behaviour is unchanged, and the `> 0` and `== 0` branches stay exactly as they are. A test should check two things. With text typed, clicking a row resolves the brand from the filtered list. After the text is cleared, clicking a row resolves from the full list again.